The notifications list shows each notification's date as the raw stored timestamp, a long number of milliseconds, not a readable date. Users cannot tell when a notification arrived. The date column of each row should show a proper human-readable date, in the same style the app uses for notification dates elsewhere, while the title column stays as it is.

The fragment builds a SimpleCursorAdapter over the notifications cursor. It maps TITLE to tv_notification_title and TIMESTAMP to tv_notification_date. Without a binder, SimpleCursorAdapter puts the column's string value straight into the TextView, so the date view ends up showing the numeric timestamp. The simplest fix is a ViewBinder on the existing adapter. It intercepts only the view whose id is tv_notification_date, reads the column with cursor.getLong, and sets text from DateFormatter.formatMillisToNotificationFullDate. It returns false for every other view, so the title keeps its default binding. This is less work than subclassing the adapter or formatting the value in the loader's projection, and it keeps the stored value as milliseconds.

I'm assuming the TIMESTAMP column holds epoch milliseconds. That needs a check against where notifications are inserted, since seconds would give wildly wrong dates. A null timestamp would read as 0 and show as the epoch, which is probably acceptable. The TextView import is needed for the cast, along with the DateFormatter import. A test should check that a row with a known millisecond value shows the formatted date in the date view and that the title is untouched.